The allSignedLiteralTypes helper builds its list of Int, Long, Byte and Short types through an unclear helper, se5.j. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin collections API instead, with the same four types in the same order.

Right now allSignedLiteralTypes takes the module's built-ins and passes an array of getIntType, getLongType, getByteType and getShortType to se5.j, returning the result as a Collection of KotlinType. What se5.j is, or why it exists, is unclear. From how it is used here and in CertificatePins, it looks like a list-of-array factory. The plain equivalent in Kotlin's runtime is CollectionsKt.listOf over the array. Swapping to it keeps the fixed order the doc comment promises, and it drops the dependency on a name nobody can interpret.

The same substitution is being applied across sibling files. There se5.g becomes emptyList and se5.k becomes listOfNotNull, so I'm keeping this file consistent with them and adding the CollectionsKt import. The remaining users of se5 still need a check before anything is removed. A test should assert that the returned collection has exactly four elements: Int, Long, Byte, Short, in that order.